Several local names in the album module say the wrong thing or nothing at all, and that makes the code harder to read. The MediaDataPresenter constructor calls its AlbumFragment argument "activity" even though it is a fragment and the code calls getActivity() on it. The cursor-to-view-model loop keeps its per-section counter in a variable called "offset2", which does not connect it to the offset2Section field it fills. I want these names to say what they hold, with no change in behaviour, so the next reader does not mistake a fragment for an activity.

The MediaDataPresenter constructor takes an AlbumFragment but names it "activity". It wraps it in a WeakReference and passes activity.getActivity() to LoaderManager.getInstance. Reading activity.getActivity() suggests the wrong type, so I'll rename the parameter to "fragment". The field names, weakReference and loaderManager, and the call itself stay the same.

In the loading loop, a local int starts at -1. It is set to 0 when the first item of the cursor arrives, and again whenever AlbumUtils.isSameDay says a new day has begun, which is also when a new SectionHeaderViewModel is made. It goes up by one for each RichPhotoViewModel or RichVideoViewModel and is then copied into that model's offset2Section. That makes it the distance back to the last header, but its name, offset2, does not say so. I could choose a new name such as sectionOffset. I'd rather match the field name, offset2Section, so a reader can see the counter and the field are the same thing. The cost is that the assignments read as richPhotoViewModel.offset2Section = offset2Section, which is fine in Java because the field is qualified. I'll rename it at every use: the declaration, both resets, both increments and both assignments. If I miss one, the build fails instead of behaving differently. The existing comments about the count per section, and the example where a photo gets 1 and a video gets 2, stay true.

This is part of a wider cleanup of vague local names in the same module. In RichVideoPresenter, context1 becomes context and the loop index i1 becomes i. The canSelectOne parameter richVideo becomes richVideoViewModel. In AlbumsSpinnerPresenter, the click listener's parameters become parent and view, in the order the interface uses. In SectionHeaderViewModel, timePut becomes timeMillis. In AlbumFloatScrollListener, r becomes selectAllResult. In each place I need to check that the new name doesn't shadow a field or an outer variable. For example, a field named context in RichVideoPresenter would now be hidden inside those blocks, which is worth a look. None of these renames crosses a public signature in a way that breaks callers, because Java parameter names are not part of binary compatibility.

There is no behaviour to test. The best check is that the project compiles and the existing tests still pass. If there is a test on the section offsets, it should still show 1 and 2 for a photo and a video under the same day header.